Two problems in scene layout parsing. A layout line made only of spaces makes parsing fail instead of being skipped. An entry whose parent is a rect gets reparented as if the rect were a node, although a rect parent should only set the entry's bounds. Both should be handled cleanly.

The parser splits each line into tokens in `data` and then switches on `data.get(0)`. A line of only spaces yields no tokens, so `data` is empty and `get(0)` probably throws. I'll skip the line with `continue` when `data` is empty. That matches how unknown commands are quietly ignored.

Later, after every node exists, the reparenting loop takes any config with a "parent" extra whose own name is in `idsByName`. It then looks up `parentName` as a node. A rect such as "area" is probably kept only in `rectsByName`, with no id, so that lookup fails. The fix is to require that the parent name also has an id. A rect parent then only sizes the entry, and the entry's node stays where it was first attached. I won't add a separate check against `rectsByName`, since having an id is the real precondition.

The test should put a blank, spaces-only line in the layout source, followed by a picture whose parent is "area". It should assert that this picture's node has the same parentId as "frame", meaning it stays under the root.